AiArtGuideAdvancedFragment still refers to the binding class FragmentAiArtGuideAdvancedBinding in the elnerel package. The other aiart and editor fragments are moving to their current binding class names. Point this guide page at its current generated binding so the module compiles again and the page still inflates its layout.

Right now AiArtGuideAdvancedFragment extends BaseFragment with FragmentAiArtGuideAdvancedBinding as its type argument. Its inflateBinding ignores the container and calls inflate(layoutInflater), so the view is inflated unattached. The page has no logic of its own; everything comes from the layout. Sibling fragments such as MineArtImageFragment, PromptsFragment, MediaSelectorFragment and AiArtResultFragment are being switched to binding types in elnerel whose inflate entry point is called deregionesde. This fragment probably has to follow the same convention. If it doesn't, its type argument and its inflate call no longer match the binding class that gets generated.

So I'm swapping the import, the BaseFragment type argument and the inflateBinding return type to solesantequod_2, and calling solesantequod_2.deregionesde(layoutInflater). I keep the one-argument, unattached form rather than the three-argument version the siblings use, because the doc comment says the container is deliberately unused. The primary guide page is also changing, but its new binding, AiArtGuidePrimaryBinding, keeps the plain inflate call. I still need to confirm that the one-argument deregionesde overload exists on solesantequod_2. A useful test is that the guide pager can create position 1 and that its root view is non-null with no parent.